Several composable lambdas, including LogPagerContent, still build their modifiers from the project's own app.latest.ModifierCompanion singleton rather than the standard Compose Modifier.Companion. This keeps a redundant duplicate of the framework's empty modifier in use. All of them should use Modifier.Companion directly so the duplicate can be retired.

In LogPagerContent, the branch that reads the label from the onAction list by index assigns ModifierCompanion.INSTANCE, taken from app.latest, to a local modifierCompanion. That local then serves as the base modifier in the code that follows. The same pattern appears in SettingsCardLambda, LazyItemLambda, ScoreCardLambda, TaskCard, SwipeableHistoryItem, OutlinedCardLambda and AddItemLambda. In some of them the singleton is passed inline to layout helpers such as e_2.c, e_2.l, e_2.b and a.r instead of being held in a local. The wrapper adds nothing that Modifier.Companion doesn't already give.

I'll type the local as Modifier.Companion, assign it Modifier.Companion, import androidx.compose.ui.Modifier, and drop the app.latest.ModifierCompanion import. I'm keeping the local variable name so the rest of the method reads the same. I'm not adding a new helper, because the framework object is the obvious base. The other listed classes get the same swap, and any remaining users probably need a project-wide search before the class goes away. A test should check that LogPagerContent still lays out each label with the same fill and size as before.